Several view binders name their `invoke` parameter `it`. In Kotlin this reads like the implicit lambda parameter and gets confused with lambdas nested inside, such as click listeners. Rename it to a descriptive name so the binder code reads clearly, with no change in behavior.

In GiftLottieBinder, `invoke` receives a LayoutLiveLottieAnimBinding named `it`. It makes the root visible, loads the animation from the IMGift's `svgUrl`, starts playback, and attaches a LottieAnimUpdateListener. The listener receives the same binding so it can hide the view at the end. Naming an explicit override parameter `it` is legal but misleading, because readers expect `it` to be a lambda's implicit argument. In sibling binders like ShoppingBindingInvoker and NotFollowedTipsBinder, `it.root.setOnClickListener { ... }` sits right next to a lambda, which makes the confusion worse.

I'm renaming the parameter to `binding` and updating every use in the body, including the argument passed to LottieAnimUpdateListener. The same rename goes into the other binders so they stay consistent. Only the name changes, so behavior should stay identical. The existing tests of these binders should still pass. If the project calls `invoke` with a named argument anywhere, those call sites need a look, though these binders are probably called positionally as function types.